Each call that processes completed downloads handles every finished download again, because the stored download ids are never cleared. A second batch of downloads therefore re-delivers issues that were already delivered, firing the same "Issue Delivered" event and completion report more than once. Each finished download should be handled exactly once, and the store test should check that.

processCompletedDownloads scans the store item states for "_downloadID" keys and handles each one whose DownloadManager URI is non-null. Its own comment admits that nothing removes the stored id, so a later pass handles old downloads again. I plan to drop the key from storeItemViewStates as soon as a file URI is returned. A download whose URI is still null keeps its key, so it gets another chance later. The download-complete cursor in the receiver should also be closed. The IssueView event-bus registration moves to follow attach and detach, but that belongs to the reader side.

The store test has to show a second round. After the first deliveries, it clicks "OK" and completes downloads again, then stops the server so that report probably fails and is kept. It seeds a numeric key "7" and a non-numeric "xyz" and waits for three unconfirmed entries. After restarting and reconnecting, only "xyz" should remain, "102 mibId=5002" and "7 mibId=9" should arrive, completions should total four, and "Issue Delivered5001/null" should appear once. The early size check of two completions goes, since it no longer reflects the final count.